In combine (bikini set) listings, a product's old price is dropped whenever it differs from the previous price only in the decimals, e.g. 59.90 against 59.50. Shoppers should see the struck-through old price whenever it is genuinely higher than the previous price, including fractional differences.

Both combine mappers named mapToCombineUIModel decide whether to show productOldPrice by comparing oldPrice.value with previousPrice.value after calling toInt() on each. That truncates both doubles, so 59.9 against 59.5 becomes 59 against 59 and the old price is set to null. The comments even admit this and note that the shorter mapper at the top of one file already compares exact doubles. The fix is to drop the toInt() calls and compare the raw doubles, falling back to 0.0 instead of 0 for missing values. Rounding instead of truncating would still lose cases, so exact comparison is the right choice. Null values still default to zero, so a missing old price never shows, and a present old price with a missing previous price shows as before.

I also need to rewrite the stale comments in both places. The existing test asserts that the top product's old price is null, and its name says whole units. I'll rename it to say the comparison is exact and assert "59,90 TL" instead. The bottom product's "80 TL" case still has to pass.